The history item model exposes its owning groups as a raw RealmResults. As a result, callers and the item's own constructors and accessors need unchecked casts: the constructors cast null to RealmResults when clearing owners, and getFirstHistory casts the result of first() to HistoryGroup. This hides type errors from the compiler and produces raw-type warnings. The owners collection should be typed as history groups throughout, so these casts are no longer needed and misuse is caught at compile time.

Today HistoryItem stores historyOwners as a raw RealmResults. getItemList, which overrides the ConfigRealmInterface method, returns that raw type. setHistoryOwners accepts a raw RealmResults, so each constructor has to write setHistoryOwners((RealmResults) null). getFirstHistory has to cast getItemList().first() to HistoryGroup. The owners are always HistoryGroup objects; the doc comment calls them owning groups. I'll parameterise getItemList and setHistoryOwners as RealmResults<HistoryGroup>, then drop the null casts in the constructors and the HistoryGroup cast in getFirstHistory.

A plain null now resolves without a cast, as long as setHistoryOwners stays unique by arity. I should check that no other one-argument overload appears that would make the call ambiguous. The historyOwners field declaration probably needs the same type argument. ConfigRealmInterface's getItemList probably needs a type parameter or a covariant-compatible signature, or the override may not line up cleanly. Other implementers of that interface may need matching updates, so that needs a look. Callers that cast the result of getItemList can drop their casts.

Behaviour should not change. A test can confirm that getFirstHistory still returns the first owning group for an item linked to at least one group. It can also confirm that a freshly constructed item reports null owners.